The permission tips overlay inflates its layout and looks up its title and description views through a per-module resource class. The other views in the app use their own per-module classes. These resources should instead come from the single application resource class, so that every screen resolves the same layouts and ids and the overlay keeps rendering correctly.

Right now PermissionTipsView takes pub_audit_4_view_permission_tip, tv_title and tv_desc from app.module.audit.filescan.AppResources. SettingItemView pulls from the same app.module.audit.filescan.AppResources, while PrivacyActivity and BottomTabLayout each pull from a different AppResources in their own packages. The project is moving everything onto com.scan.goldenflamescan.R, so this file has to follow. Otherwise it keeps depending on a module-level class that is probably going away or falling out of sync with the merged resources. I could keep a thin alias class that forwards to R, but that adds another layer, and the sibling files go straight to R, so I do the same here. I swap the import and change each reference from AppResources to R. The resource names stay identical, and nothing else in the class changes: the mask click listener, the null checks on tvTitle and tvDesc, and the verify calls all stay as they are.

The one thing to confirm is that R actually declares pub_audit_4_view_permission_tip, tv_title and tv_desc. A missing name fails at compile time, so a successful build covers most of it. A quick instrumentation check could attach the overlay to an activity and assert that the title and description text appear.